Two problems on the wallpaper detail screen. First, a swipe near the end of the list requests the next page of wallpapers. If the user keeps swiping before that page arrives, the same page is requested again for each swipe, so the list can get duplicated or confused items. A swipe should ask for the next page only once until it arrives or fails. Second, when the screen opens without a wallpaper list, without a chosen wallpaper, or with a wallpaper that is not in the list, it should close cleanly instead of running further setup or crashing while it is destroyed.

Right now the page-change handler in WallpaperDetailActivity sends a PagedRequest through AppHelper.loadPage when all of these are true: the position is not 0, type is not 4, the position is at or beyond wallpapers.size() - 5, and the SD card is available. Nothing records that a request is already in flight. So swiping across several pages inside that window sends one request per swipe before the first response lands in onResponse. Each response probably appends its paperList, which explains the duplicate pages. I'll keep a boolean field for the in-flight request and check it in the same condition as type != 4.

Where it gets set matters. I set it just before loadPage and not earlier, because the storage-unavailable branch shows a toast and sends nothing. If the flag were set there, it would never be cleared. Setting it before the call, and not after, also covers a cached response that loadPage might deliver straight away when preloadCache is true. I clear it first thing in both onResponse and onErrorResponse. That way a failure, or an empty "no more items" response, still lets a later swipe try again. The type 4 branch never pages, so the flag doesn't touch it.

In onCreate each failure case calls finish() inside an if/else chain: wallpapers is null, the "single" extra is null, or indexOf returns -1. finish() does not stop onCreate, so any code after the chain probably still runs against a missing list or a -1 index. I'll return right after each finish(). Returning that early leaves wallpapers null when the "all" extra is absent, and onDestroy still calls wallpapers.clear(). That needs a null check. recycleAll and the buttonVisibility reset should still run. I'm not moving those behind the check.

For tests, one should open the screen, move through several positions inside the paging window before any response arrives, and then check the adapter count. It should hold exactly one more page. Going to the new end should then give the no-more-items toast with the count unchanged. A second test should build the activity once with a wallpaper missing from the list and once with no list at all. Each time it should assert isFinishing() and then run the controller through pause, stop and destroy without a crash.